In the inheritance calculator, if the calculation request fails (a non-200 answer or no answer at all), the loading screen stays up forever and the user is stuck. It should go away on failure. Button borders also don't draw, and they should be visible.

Right now both calculation paths in InheritanceCalculatorActivity call hideLoadingScreen only inside onRequestSucceeded. HTTPRequest calls its listener only when there is a response, so any failure leaves the overlay up. The shared listener interface is getting a default onRequestFailed, and onPostExecute will call it when the response is null. I'll override it in both anonymous listeners here so the overlay is dismissed either way. The default keeps other calculators compiling, but each still needs its own override to actually hide its overlay.

Separately, BORDER_COLOR is 0x4A4A4A. That has a zero alpha byte, so the border is fully transparent. Making it 0xFF4A4A4A gives the same grey, now opaque. A test should drive a failing request through each path and check that the loading screen is hidden. It should also check that the success path still fills in the text views and hides the overlay.